RTP-Info parsing returns its own custom list type. The reply serializer borrows that same type to hold its output lines. Parsed RTP-Info entries should come back as a plain immutable list of parameter maps that callers cannot modify, and the RTP-Info type should stop doing double duty as the reply builder's output.

Right now RtpInfoParser.parse builds a project-specific RtpInfoList presized to 4, adds one LinkedHashMap per comma-separated entry, and returns it. DispatchTask2 falls back to RtpInfoList.EMPTY when the header is missing or unparsable. It also reuses the same type for the reply: a variable named rtpInfoList holds the serialized status line, header lines and body built by ResponseBuilder. That naming is misleading. I'll switch parse to return an ImmutableList of Map<String, String>, built with ImmutableList.builderWithExpectedSize(4) and finished with build(). That gives the parser an immutable result without keeping a bespoke wrapper alive.

In DispatchTask2 the empty fallbacks become ImmutableList.of(). The reply side gets its own builder, and its result is renamed replyLines, which stays null when the status is unknown. While I'm there I'll drop the needless `version` alias. Other users of RtpInfoList and ResponseBuilder probably need updating too. A test should check that entry order and the resolved urls are preserved, that an entry without url still throws RtspParseException, and that the returned list rejects mutation.